On the chapter test screen, if I pick Kinematics and then tap the whole-course row on and off again, Proceed treats it as a whole-course test. The chapter filter is dropped and the course name shows as the dialog title. Proceed should follow the rows that are still selected, not the row I tapped last.

Right now the Proceed handler decides "whole course" by comparing the field `position`, which `onChapterClick` sets to the last tapped row, against the last index of `subCourses` (for clearing `selectedChapterIds`) and of `chapterNames` (for choosing `courseName` over `emptyName` as the dialog title). Last tapped is not the same as selected. Tapping the whole-course row twice leaves it deselected, but `position` still points at it, so a single-chapter test goes out with no chapter ids and the course title. I will base both decisions on `subCourses.get(subCourses.size()-1).isSelected()`. Then Proceed reads the rows' own selection state, which is already the source for the chapter ids. `position` stays as the last tapped row, so I will update its comment and the `onChapterClick` doc.

The test should select the first chapter, toggle the last row on and off, and check that `selectedCount` is 1. After Proceed, the `DynamicTestDialog` should carry chapterIds "1001" and an empty title.